The wallet tests build their own private helper for the intent that opens a HostActivity screen by id. A new settings test suite needs the same intent. It should be shared through the common AppTest base class, so each suite stops copying the Intent-with-"id" construction and the suites can't drift apart.

Right now WalletTest has a private static host(int id). It builds an Intent for HostActivity with an "id" extra against RuntimeEnvironment.getApplication() and launches it straight away. AppTest already has launch(Class, Intent), so I'll move the intent construction into AppTest as a protected static host(int id). It will return the Intent, not a launched activity. Tests then write launch(HostActivity.class, host(id)), which fits the existing launch helper. A test that wants a bare intent, for example to compare against getNextStartedActivity, can still use host(id). The comment should say this mirrors what HostActivity.start(context, id) sends. I'll note that the extra key "id" has to stay in step with HostActivity, because the settings hub test reads getIntExtra("id", 0) from started intents.

AppTest needs the HostActivity and RuntimeEnvironment imports. WalletTest loses its private helper and its RuntimeEnvironment import, and every call becomes launch(HostActivity.class, host(n)). The new SettingsTest uses the shared helper for screens 101, 103 and 104. No separate test is needed. The wallet and settings suites passing unchanged in behaviour is enough to confirm the helper.